The history screen works out how far back to load data from the stored data type: 1 hour, 24 hours, 30 days or 360 days, with 24 hours for any other value. It hard-codes these spans as its own arithmetic, separate from the history settings dialog where the options are chosen. The screen should take its spans from that same place, so the two cannot drift apart.

Right now `initEvents` branches on `UserInfoStore.getCurrentDataType()` and sets `startMills` to `TimeUtils.getNowMills()` minus a literal product such as `30 * 24 * 60 * 60 * 1000L`. A comment explains that the Int part stays in range before the `1000L` widens it to Long. Those literals restate durations that `HistoryDataSettingsDialog` probably already holds as millisecond constants. I'd rather point each branch at the dialog's values than keep a second copy that has to be edited in step. Once there is no inline arithmetic, the overflow note no longer applies, so I cut the comment down to the mapping from type to span.

The constant names are unclear. The 1-hour option maps to `SEC_MILLS`, the 24-hour option and the fallback to `MIN_MILLS`, 30 days to `HOUR_MILLS`, and 360 days to `DAY_MILLS`. Before relying on them I still need to check in the dialog that each one really equals the span its branch is meant to cover. If any differs from the old product, the window the screen loads changes silently. The `else` branch should keep matching type 1. A test should fix, for each of types 0 to 3 and for an unknown type, that `startMills` is `now` minus the expected number of milliseconds.